The combined PlaUomConditionList built by getPlaUomConditionList is incomplete. When a pick strategy has more than one item condition for an activity (item pick, order pick or batch pick), only the UOM conditions under the first item condition appear in the result. The rest are silently dropped. Screens and logic that read this list therefore show or apply only part of the configured UOM conditions. The merged list should contain the UOM conditions of every item condition of every activity. The activities should keep their current order, and each activity's item conditions should keep their document order.

Today getPlaUomConditionList resolves one element per activity with YCPDomUtils.getElementForPath, using a path such as /ItemPickPlaItemConditionList/ItemPickPlaItemCondition/PlaUomConditionList. A path lookup like that returns a single element: the PlaUomConditionList under the first matching item condition. Every later ItemPickPlaItemCondition, OrderPickPlaItemCondition or BatchPickPlaItemCondition is never visited. That is the cause of the missing UOM conditions. The three null-checked calls to setPlaUomConditionListDoc are correct for what they receive, but they only ever receive one list per activity.

I will keep setPlaUomConditionListDoc as the copying step and add a small private helper. It takes an activity's list root and walks its direct children. For each child it fetches the PlaUomConditionList with getChildElement and appends it when present. I prefer walking the children over a more specific path string because the list roots already carry the activity-specific names. One helper then serves all three activities without repeating element names. The getElementForPath calls go away, so the YCPDomUtils import becomes unused and can be dropped. The helper needs Iterator, and I still need to check that java.util.Iterator is imported in this file. The sibling API class has the same single-element bug, including a Retrieval activity, so it should get the same treatment.

For edge cases, a null list root returns early, as the old null checks effectively did. An item condition without a PlaUomConditionList is skipped. Any other child element under the root would also be skipped, since getChildElement finds nothing on it. Activity order stays item pick, order pick, batch pick. A test should build a strategy with two or more item conditions in one activity, each with distinct UOM conditions. It should assert that all of them appear in the merged list in document order and activity order, and that an activity with no conditions adds nothing.